On the Me tab, tapping 我的余额 or 账户与安全 does nothing when a login key is stored but the user summary has not loaded yet. The user gets no response at all. Both rows should respond whenever a key exists, the same way the other logged-in rows do.

In onClick, the ll_yue and ll_usersafety cases first check that key is non-empty. They then break out early if userInfoModel is null. That second check makes the tap silently vanish, so these two rows behave differently from the rest of the logged-in rows. I want to drop the extra early exit so that only the key check decides whether UserYueActivity or UserSafetyActivity starts. The account-safety intent is built from is_mp and key. The balance intent still reads userInfoModel.getUser_money(). For that reason I still need to look at what the balance path does when the summary is absent, rather than assume it is covered.

The MeTest case balanceRowWaitsForTheSummary asserts that neither tap starts an activity while the summary is missing. That contradicts the new behaviour, so it goes, and with it the now-unused UserYueActivity and RuntimeEnvironment imports. A replacement test should check that a tap with a stored key starts the expected activity and carries the right extras.